The repository factories in the customcard data package are written against unclear interface and provider types (b_2, javax.a.a_2) and go through a b() method rather than the standard dependency-injection API. Because of that, they don't line up with the rest of the DI setup and are hard to read or reason about. CacheEntryRepositoryFactory, like its sibling factories, should plug into normal Dagger/javax.inject wiring. Its behaviour must not change: every get() builds a fresh repository from the provided database.

CacheEntryRepositoryFactory currently implements b_2<CacheEntryRepository> and keeps a javax.a.a_2<AppDatabase> as reasonDbProvider. It overrides b() only to delegate to get(). provideInstance builds a new CacheEntryRepository by calling reasonDbProvider.b(). The names are unclear, and the intent plainly matches Dagger's Factory and javax.inject.Provider. So I'll retype the class to implement dagger.internal.Factory<CacheEntryRepository> and take a javax.inject.Provider<AppDatabase> in the field, the constructor, provideInstance and create. The database is then read through get().

The b() bridge goes away. Factory already exposes get() through Provider, and keeping a second entry point would only preserve the unclear interface. I'm not introducing caching or any scoping wrapper. Each get() must still return a new repository, because both the class doc and the sibling factories say nothing is shared.

The same rewrite applies to ItemRepositoryFactory, PageRepositoryFactory, SettingsRepositoryFactory, RelevancyRepositoryFactory, DigestLocalSourceFactory and probably more. Any component or caller that still passes an a_2 or calls b() on these factories needs a look and will have to move to Provider and get().

A test should pin down two things. First, create(provider).get() returns a non-null repository. Second, two calls to get() yield distinct instances, each built from the database the provider returns at that moment.